MonsterMoveAnimator builds its list of possible move durations through a helper with an unclear name, `a_2.c`. The same list-building helper is reached under different names elsewhere in the app. We want this file to use the app's one shared, readably named list helper, so readers can tell what the call does.

MonsterMoveAnimator fills `durations` with three values, 10000, 12000 and 15000 milliseconds, and each animator picks one at random. The list is built by `a_2.c` from `e6`. That name says nothing about what the call does. Other screens reach the same kind of list-building helper under other names, such as `ExtensionsKt.arrayListOf` in MathPeekabooActivity or `ListUtils` in other packages. The project is moving these calls onto `effects.ListUtils`, which also holds the button press effect that PurchaseErrorDialog now uses in place of `e6.a_2.b`.

I'll import `effects.ListUtils` instead of `e6.a_2` and build the list with `ListUtils.arrayListOf`. It should give back an ArrayList of the same three Longs in the same order, so the random speed picking stays as it is. The `za.i_2` import is untouched. I still need to check that nothing else in this file uses `a_2`. A test only needs to confirm that `durations` still holds 10000L, 12000L and 15000L.